Delayed posts and network callbacks in the report, home, product, services and other fragments guard their UI work with a check meant to skip it once the fragment has gone away. That check misses fragments that were removed or replaced, so late results or pickers can touch views or a child fragment manager that no longer belong to an activity. This can crash or misbehave. Late work should be skipped whenever the fragment is no longer attached to its activity.

In PagerReportService, the delayed onShowTimePicker runnable and the report request's onSuccess and onFail all test !isDetached() before showing the DatePickerDialogFragment, filling the chart or toasting and hiding progressbar. isDetached() is true only after an explicit detach() transaction. It stays false when the fragment is removed, replaced, or its activity is destroyed. So in the cases that actually happen here, such as swapping pages or leaving the screen while a request or the 100 ms post is pending, the guard lets the code run. Calling getChildFragmentManager() or showing a dialog then fails.

isAdded() is true only while the fragment is attached to its activity, so I switch each guard to isAdded() and update the comment that names the check. The same pattern runs through HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, ProductFragment, ServicesFragment and the other fragments, and they should all change together. Cancelling the handler posts on destroy would also work, but the network callbacks would still need a guard, and one consistent check is simpler. A test should remove the fragment before a delayed post or response fires and confirm that no picker, toast or view update happens.